When the source folder is given as a relative path, or with redundant parts such as "..", migrated files probably do not land at their matching sub-paths under the output folder. The output tree should mirror the source tree however the source folder was typed.

Right now MigrationService stores the source folder location exactly as the user typed it, only trimmed. The comment I plan to add records my understanding that the file paths found under that folder are canonical, and the sub-path of each file is rebuilt under the output folder from it. So if the stored folder is relative, or contains "." or "..", it probably does not match as a prefix of those canonical file paths, and the relative sub-path comes out wrong. The simplest fix is to canonicalize the folder once, where it is set, with new File(...).getCanonicalPath(). That keeps every later consumer consistent, where patching the prefix logic would fix only one place.

getCanonicalPath can throw IOException, so I wrap it and raise MigrationServiceException with a short message that the source directory is invalid. I leave the target folder as trimmed input. The scheduling failure path in DBMigrationService now shuts the executor down, so a MigrationServiceException during submission does not leave pool threads keeping the JVM alive. A test should run with a relative source folder that contains ".." and check that the output files appear at the expected nested paths under the target folder.